The group list screen has several state bugs. If search or the popular list is opened while already in one of those modes, leaving search lands on the popular or search list instead of the user's original tab. A failed group fetch leaves the fragment stuck, refusing to load more. A late response for a tab the user has left can redraw the visible list with the wrong group. An edited group the user belongs to can appear twice under My Groups. The invitation list also does not refresh when the other lists do.

When entering the popular/search flow, the code always copies currentGroup into beforeSearchGroupType and then sets currentGroup to POPULAR_GROUP. If the user is already on POPULAR_GROUP or SEARCHING_GROUP, that overwrites the saved tab with a transient mode, so restoring it later can't return to My Groups or wherever they started. I'll only record beforeSearchGroupType when currentGroup is neither of those two, keeping the first real tab.

In the fetch callback, success appends results into hashMapGroups for the requested group and then calls updateUIForCurrnetGroup(group) unconditionally. If the user switched tabs while the request was in flight, that drives the UI from a non-current group. Guarding with group == currentGroup fixes it; the data is still stored, so switching back shows it. On fail, isGettingData is never reset, which probably blocks every later load. I'll clear it first in fail, before the isValidFragment check, so it resets even when the fragment is gone.

In the group-update handler, for each cached list I iterate and overwrite matching entries (ids compared with equalsIgnoreCase). Then, for MY_GROUP when it isn't the current tab, if the user is a member the object is added unconditionally, duplicating a group already in that list. I'll track an isFound flag set on a match and only add when it's false. The sort still runs either way, which is harmless and keeps ordering right after a rename. Checking membership by the existing loop avoids a second scan.

Finally, the refresh that notifies groupStreamAdapter should also notify groupInvitationAdapter, null-checked the same way, so invitations stay in sync. Tests should cover: entering search from popular then exiting restores the original tab; a failed fetch allows another fetch; a response for a non-current group doesn't touch the visible list; updating a member group already in My Groups leaves one copy.